The cache-cleanup branch (case 20) of the coroutine class `c_2` is nearly unreadable. It casts to an opaque type and touches fields and methods named `n`, `o`, `T`, `V`, `k`, `p`, `q` and `l`, and its comments repeat those letters. Rewrite it against the real disk LRU cache API with meaningful names so maintainers can follow the trim-and-rebuild logic. Its behaviour must stay exactly the same.

Case 20 casts `s` to `i9.d_2` and takes that object's lock. It returns early when `n` is false or `o` is true. It then calls `T()` in its own try block and sets `p` on IOException. In a second try block it calls `V()` when `k` is at least 2000. On failure it sets `q` and replaces `l` with a value built from `ev.d_2()` wrapped by `ev.c0_2`. The shape is clearly okhttp's `DiskLruCache` cleanup task. The mapping is: initialized/closed guard, `trimToSize`, `mostRecentTrimFailed`, `redundantOpCount` threshold, `rebuildJournal`, `mostRecentRebuildFailed`, and a journal writer swapped to a buffered blackhole sink. So I switch the cast to `okhttp3.internal.cache.DiskLruCache`, use okio's `blackholeSink()` with the `buffer()` extension (which needs the `okio.buffer` import), and rewrite the comments in those terms.

I keep everything else unchanged. The lock stays on the same object. The two try blocks stay separate, so a failed trim still lets the rebuild check run. The threshold stays `>= 2000`. The early return still happens inside the synchronized block. Other places that use `i9.d_2`, `ev.d_2` or `ev.c0_2` probably need the same treatment, and I still need to check that those members are visible from this class. A test should confirm three things: a trim failure sets the trim flag without stopping the rebuild check, a rebuild happens only at 2000 or more redundant operations, and a rebuild failure leaves a working, discarding journal writer.